IterativeLayout no longer fits the rest of the layout code. Its constructor takes a LayoutContext2, which now means a registry of layout stages rather than a core layout to wrap. Its time check also relies on duration helpers that other layouters have moved away from. The layouter should accept an ordinary layout as its core and keep its time limit and abort behaviour.

The constructor takes a nullable LayoutContext2 and passes it to the AbstractLayouter constructor. LayoutContext2 is now a class that holds stages keyed by class. It implements LayoutLookup and has static helpers like of and wrap that return a LayoutContext. A stage registry is the wrong thing to hand to the base layouter, which probably expects the core layout, a LayoutContext from the layout2 package. I'll write the parameter type as com.syvoto.ylafc.layout2.LayoutContext in full, so it can't be confused with any other LayoutContext the file may see. Null stays allowed. Callers that pass a LayoutContext2 still need a look.

In the loop, every checkInterval iterations the code resets counter, measures the time since startTime and sets converged when control is aborted or the duration exceeds getInterval(). I'll switch those calls from TimeSpans and DurationMath to TimeUtil.durationSince and DurationUtils.isGreater. That matches how the labeling layouter now uses DurationUtils, and the condition itself stays the same. A test should check that a layout past its interval or aborted ends with converged set, and that a null or ordinary core layout constructs fine.